When a full-screen video ad's chosen network cannot be created, or has no placement ID configured, loading stalls. No fallback network is tried, and an exception during loading is swallowed without telling the caller. The load should fall back to the default full-video path and report failures. That way apps are not left waiting on an ad that never comes.

In FullVideo, the target-ad selection has two early exits. If AdHelper.createAd returns null for targetKey, it returns false and does nothing else. If AdHelper.selectPosId gives an empty targetParam, it returns targetAd != null, which is true, even though no ad will ever load. That leaves a non-null targetAd with no listener or request behind it. The outer catch only prints the stack trace, so adListener never hears about a failure. I'll make both exits call loadFullVideo() and return false. In the empty-param case I'll also clear targetAd so a half-set ad isn't kept. In the catch block I'll send onAdFailed with a HNAdError built from e.toString(), guarded by a null check on adListener.

I could retry other target networks recursively, as Interstitial does now. Here, though, loadFullVideo is already the fallback in this class, so reusing it is simpler. A test should cover three things: an unknown target key, a key with no posId where the fallback loads and the method returns false, and an exception during loading that reaches onAdFailed exactly once.